There are two problems with the app's lock gate and with share handling.

First, on Android 10 a phone that has a screen PIN but no fingerprint enrolled is treated as having no gate. The veil never appears and the page opens to anyone who picks up the phone. The screen lock should count as a gate on that version, just as it does on newer ones.

Second, after a long rest the page is reloaded fresh. A share that arrives during that reload is signalled to the outgoing page instead of waiting for the new one, so the shared content is lost. Tests should cover both cases.

On API 30 and later, the gate check in MainActivity asks BiometricManager.canAuthenticate about BIOMETRIC_WEAK or DEVICE_CREDENTIAL, so a PIN counts. Below 30 it calls the plain canAuthenticate(), which on API 29 only considers biometrics. A device with only a PIN returns something other than BIOMETRIC_SUCCESS, apri() runs and the gate stays open. My fix is to ask KeyguardManager.isDeviceSecure on that branch and treat true as success. The plain biometric call stays as the fallback. I don't try to restructure around BiometricPrompt's API 29 device-credential option, because the decision here is only whether a gate exists. The prompt itself probably also needs a look to confirm it accepts the credential on 29.

For the share bug, onNewIntent signals immediately when paginaPronta is true and otherwise sets condivisoDaSegnalare. paginaPronta is set by onPageFinished and is never cleared when a new load starts. The fresh reload in onStart after FRESCA_MS calls web.loadUrl(fresca(it)) with the flag still true, so a share dispatches JavaScript into the page that is leaving. The same gap exists when an intent with data loads a URL. I'll clear paginaPronta just before each of those loadUrl calls. The existing onPageFinished path then dispatches the pending event. I'll also correct the comment, since the wait is now for any page load and not only the first.

Edge cases: if web.url is null, no reload happens and the flag must stay as it is, so I set it inside the let. A share with "condiviso" takes the first branch, so it never resets the flag itself.

In the tests, the API 29 case forces SDK_INT to 29 via ReflectionHelpers, makes the biometric shadow return false, marks the keyguard secure, and asserts the veil is VISIBLE. The rest test must first call onPageFinished so the page counts as ready before the pause. After the 16-minute advance, it clears lastEvaluatedJavascript with an empty evaluate and sends a condiviso intent. It then asserts nothing was evaluated, and that after onPageFinished the script contains felicitas-condiviso.